The landscape K-line screen reports its result to the caller with a bare literal 0 in several places, and the doc comment on its start method has to explain that 0 means RESULT_CANCELED. The behaviour is intended: the caller reads the position and period-page extras no matter what the result code is. The magic number hides that intent and invites someone to "fix" it to RESULT_OK. The code should state the result code by name so it reads correctly without the comment. Behaviour must not change.

Right now KlineLandscapeActivity calls setResult(0, intent) in four places. One is the page-change callback after it stores BUNDLE_POSITION. Another is setCurrentPeriod after BUNDLE_PAGE. The last two are the methods that append or prepend stock beans to stockList and then re-put BUNDLE_POSITION. The Javadoc on start says the 0 is RESULT_CANCELED and that the extras carry the change. So the meaning exists only in a comment. The call sites themselves read like an accidental literal, and a reader could easily assume RESULT_OK was meant.

The fix is to use the framework's Activity constant RESULT_CANCELED at each call site. It has the same value, 0, so the caller's onActivityResult sees the identical code and extras. Switching to RESULT_OK is the obvious alternative, but it would change the contract: the caller probably branches on the result code, and that needs checking before anything like it. A private constant in this class would only duplicate the framework name. Because BaseActivity ultimately extends Activity, RESULT_CANCELED resolves without any import.

The Javadoc also needs rewording so it names RESULT_CANCELED directly instead of explaining what 0 stands for. Other callers of setResult in the class, if any, deserve a quick grep so the literal doesn't survive elsewhere. No test is really needed for a same-value rename. If one is wanted, it should pin down that after a page change the returned result code equals RESULT_CANCELED and BUNDLE_POSITION and BUNDLE_PAGE hold the latest values.